The dialog choice handler still requests runtime permissions through an in-house compat helper and closes the confirm dialog through an older method name. Other permission requests now use the AndroidX API. This handler should request permissions the same way and dismiss the confirm dialog through the presenter's current method.

DialogChoiceListener handles two kinds of click. For one target kind, it requests the activity's permissions array with activity.permissionRequestCode by calling compat.app.Permissions.requestPermissions. That helper takes its arguments in the order code, activity, permissions. For the default case, it casts the target to ConfirmDialogPresenter and calls closeDialog(true). The location listener and BluetoothHelper are moving to ActivityCompat.requestPermissions, which takes activity, permissions, code. Keeping one handler on the private helper would leave two request paths. I switch this call to ActivityCompat and reorder the arguments so permissionRequestCode stays the last one. The comment requires the same code to come back in the result, and I keep it.

The presenter's close method is now called dismiss. I update the cast call to dismiss(true) and keep the boolean flag. I should check that ConfirmDialogPresenter really exposes dismiss(boolean) with the same meaning. Once no callers are left, the compat Permissions class can probably go. A test should confirm that a choice triggers a request carrying the MainActivity permissions and code 1, and that the default branch dismisses the confirm dialog.